The view-binding class for the homework writing screen wires its views through helper calls with opaque one-letter names, `Utils.b(...)` and `Utils.a(...)`. These sit right next to a readable call, `Utils.findRequiredView(...)`. Nobody reading the constructor can tell which call finds and casts in one step and which only casts a view that was already found. That makes the binding hard to review or debug when a layout id is missing or has the wrong type. The calls should use the descriptive helper names, with the same ids, descriptions, target types and behaviour as before. The sibling binding classes should get the same treatment.

The `WriteHomeWorkActivity_ViewBinding` constructor binds each field in one of two ways. Plain fields such as `mTitle`, `mSeekBar`, `audioView` and `mHomeworkRecordView` go through `Utils.b(view, id, description, Class)`. Click targets such as `homework_record_play`, `start_record`, `sure_arrange` and `stop_record` take two steps. First `Utils.findRequiredView(view, id, "field ... and method 'onViewClicked'")` finds the view. Then `Utils.a(foundView, id, "field ...", Class)` turns it into the typed field, and the same view gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is only in how the calls read. The file's own comment explains `findRequiredView` and its failure message. Next to it, `a` and `b` say nothing about what they do. In a sibling binding class, `Utils.a` even shows up with three arguments doing the find step, and again with four arguments doing the cast. So one opaque name covers two different operations, and a reader has to count arguments to know which is meant.

I plan to rename each call by its role and leave the arguments alone. `b` takes the root view, an id, a description and a class, and returns a typed view, so it becomes `Utils.findRequiredViewAsType`. The four-argument `a` takes a view that was already found and casts it with the same description style, so it becomes `Utils.castView`. The existing `findRequiredView` calls stay as they are. I could also fold each click target into a single `findRequiredViewAsType` call. I won't, because the click target needs the untyped view for both `setOnClickListener` and the stored `homeworkPlayView`/`startRecordView`-style fields, and its description string also names the method. Keeping find-then-cast preserves that split and the exact error text. Adding local aliases or comments around `a` and `b` would keep the opaque names in place, so that is no better.

Edge cases are about keeping behaviour identical. Every id, description string and target class has to carry over character for character, because the description text ends up in the failure raised for a missing view or a wrong type. The listener setup and the assignment of the stored view fields must not move or change order. I still need to check that the `Utils` class the project compiles against really provides `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm they fail the same way `b` and `a` did, rather than, for example, returning null.

The same rename probably has to go through every generated binding class that uses these helpers: `ClassNotesDetailedEvaluateActivity_ViewBinding`, `ArrangeHomeWorkActivity_ViewBinding`, `InstitutionTradeNoteActivity_ViewBinding` and others. The three-argument `Utils.a` form there becomes `findRequiredView`. Some of those classes use raw numeric ids instead of `R.id` names. I'll leave that as it is, since this change is only about the helper names. Any remaining calls to `Utils.a` or `Utils.b` should be searched for afterwards, so the old names can go away cleanly or stay only if something else still needs them.

A test should inflate each affected layout and construct the binding. It should check that every field is non-null and has the expected type. It should also fire a click on one debounced view and confirm that `onViewClicked` receives it. Binding against a layout that lacks one required id should throw, and the message should contain that field's description, such as "field 'mStartRecord'". The same goes for an id bound to a view of the wrong class, so the error text is pinned across the rename.